AnyScanResultAdConf still carries a project-specific serialization marker annotation and companion type, and it still builds toString through a generic two-field formatting helper. That leaves it out of step with the other config models now moving to kotlinx.serialization. It should use the standard annotation and a companion that gives serializer access, and its toString should read plainly.

Today AnyScanResultAdConf is marked with @SerializableModel and exposes a static Companion of type AdConfCompanion. Its toString passes both int fields and three literal fragments to StringFormats.twoFieldString. Nearby models such as RecognizeResult and CategoryConfig are switching to kotlinx.serialization's @Serializable and its runtime helpers, so this class should follow. kotlinx.serialization finds a class's serializer through the static Companion field, so the companion's type needs to change as well, to SerializerAccess. I probably have to create or check that class so it returns this model's serializer.

I am replacing the helper call in toString with plain string concatenation that keeps the same fragments, so the output should stay "AnyScanResultAdConf(nativePos=…, anyScanTh=…)". The deserialization constructor that uses seenMask stays as it is. A test should decode and encode a sample config through the companion's serializer and check the exact toString text.